In congestion avoidance, the congestion window grows much faster than intended. It should grow by one maximum datagram for each full window's worth of acknowledged bytes. Instead, after the first increase, almost a full window of acknowledged bytes still counts toward the next one, so the window grows again after only a few more acks. That makes the sender far more aggressive than the standard allows. Correct the growth rate and make the tests prove it.

In `CongestionController`, the avoidance branch checks whether `bytesAcked >= congestionWindow`. If so, it adds `maxDatagramSize` to the window and takes only `maxDatagramSize` off `bytesAcked`. The check compares against a whole window, but the deduction is a single datagram. So after the first increase, the counter is still close to the new window, and the next increase comes after a couple more acks instead of a full window. The fix is to take the whole current window off `bytesAcked` at the moment of the increase. That deduction must happen before the window grows. If it happened after, it would use the larger, new window and take off more than the bytes that triggered the increase. Keeping the leftover rather than resetting it to zero means acked bytes past the threshold still count toward the next increase.

The existing test acks five 1200-byte packets against a 6000-byte window and expects 7200. That outcome is the same with either deduction, so it cannot catch the bug. I want the test to cover a second increase: 6000 bytes acked to reach 7200, then another 7200 bytes to reach 8400. That means running the loop for 11 acks and expecting a window of 8400. With the old deduction, the window would be noticeably larger after that many acks.

The later loss checks reuse the same controller. Their expected `BytesInFlight` changes to -15600 because of the extra acks. Their window expectations change to 8400, except the persistent-congestion case, which should still collapse to 2400 and leave the state reported as slow start.